The fixed-price coupon job test stops too early. It only checks that the fixed-price pay page asks Alipay for the coupon's pay token, with Alipay leaving the order unpaid. It never pays the order and never looks at what a payment changes. What is wanted is for the test to carry the job through to the end by paying the whole amount in green beans. It should then confirm the success page and amount, that the coupon shows as taken and appears among the user's online coupons, that the bean balance drops, and that the bill records the payment.

Right now `anUnpaidCouponOrderIsPaidOnTheFixedPricePage` signs in through the checkout, backs out twice, taps the coupon advert again, taps "Pay now" and asks Alipay to pay. It asserts that the call ends with `total_amount=3.00` and that the app is still on `FixMoneyPayNoMerchantAvatarActivity`. The name says "paid", but nothing gets paid. The test covers the pay-token request and nothing after it, so a break anywhere in the bean payment path, the result page, or the coupon and bill updates would go unnoticed.

Green beans are the obvious way to finish the payment, because the Alipay path stays unpaid by design. The test already stays on the fixed-price page after Alipay returns, so I can continue from there. I'll switch on `sc_fix_money_pay_deduction`, type 3 into `edit_fix_money_pay_no_avatar_bean_deduction_count`, which is the full ¥3.00 the Alipay call asked for, and confirm with `text_fixed_money_pay_no_avatar_confirm`. The activity enrolment job test gets the same treatment in parallel: 60 beans there, the same switch and confirm views, and a `PayResultActivity` wait. Keeping both tests on one sequence keeps them readable side by side. I'll import `PayResultActivity`, and I'll rename the test to say green beans so the name matches what it now does.

After the payment the test should pin down several things. The result page has to show "Payment successful" in `text_title_in_toolbar` along with "¥3.00". I'll wait 3500 ms before reading the screen so it has settled, the same as the enrolment test does. Going back, the coupon detail's `text_obtain_coupon` should read "Taken". On the Me tab, `text_account_user_green_bean_count` should drop from 1280 to 1277. Bills should show a row with `text_bill_pay_style` "30 off orders over 200" and `text_bill_sum` "-3". Under My coupons, on the online tab, `text_my_online_coupon_title` should show "Cash off30 off orders over 200". The missing space looks like two views' texts joined together. I'll match the rendered text exactly rather than guess at spacing. Every new assertion gets the whole screen dump as its message, so a failure explains itself.

There is one wrinkle in the navigation. Once the user is signed in, the home page shows its pop-up ad again after the two backs. That pop-up would block the advert tap, so I'll close it with `img_home_ad_dialog_close` first and leave a comment saying why. I'll still have to confirm this on the device, since the ordering depends on when the dialog appears.

`tapCouponAdvert` currently walks the decor view tree by hand, collecting `img_home_page_hot_vote` views and clicking the one whose `tag_holder_position` tag is 2. The device's tap command probably accepts an indexed id, so `tap img_home_page_hot_vote#3` should reach the same third picture. The doc comment already says "its third picture". If `#3` is one-based, it matches position 2, but I need to check that indexing counts in layout order the way the holder position did. Making this change lets me drop the `View` and `ViewGroup` imports and the recursive helper, and the test reads like the other scripted steps.

The class comment should describe the new ending: Alipay leaves the order unpaid, green beans pay it wholly, the coupon becomes the user's, and the balance and bills show the beans taken.